When a user pays with WeChat through the SDK, the pay screen hands the order to the WeChat app and closes, and after that nothing happens. Whether WeChat reports a payment, a cancellation or an error, the user gets no "支付成功" or "支付失败" message and their account is not refreshed. The outcome WeChat reports should reach the app. A cancel or error should show as a failed payment. A success should refresh the user. The user should become VIP only once the server confirms that the order is paid, not just because WeChat said so.

Right now PayActivity's SDK branch sends the request through the WXAPI, finishes, and clears its pay callback. Its own comment says that this path never reports an outcome through payCallback. The existing WeChat test therefore ends by checking that the order number is saved under "spf_key_order_no" and that the user is not VIP. The WeChat app answers by starting a pay entry activity in the wxapi package. That activity has to pass errCode 0 to PayLauncher's success path and any other code to its cancel path, and PayLauncher falls back to the stored order number. I'm not reviving payCallback for this: by the time WeChat answers, PayActivity is already gone, and the stored order number is the only thing linking the answer to an order.

In the test I need a small helper that plays WeChat's part. It builds the entry activity with Robolectric and hands it a PayResp carrying the chosen errCode. A PayResp should report the pay-by-WeChat command type, which is what the entry activity checks for, so it will act on it. The existing test then answers -2 and expects the usual failure path: the "支付失败" toast and no VIP.

The success case needs its own test. It has to show that errCode 0 alone does not grant VIP. I'll run it twice, first with the order still unpaid on the stub server and then after marking it paid with StubServers.markPaid. Both times I expect the "支付成功" toast and exactly one more call to check_token, which means the user was refreshed. I also expect isVip to match whether the order was really paid. The count and the VIP state are checked together in one wait, because the refresh is asynchronous.